The test device host can't yet show the player's alerts that come before its content. It always grants the runtime permissions the app asks for. It treats every settings screen as one where the owner grants a special access and then comes straight back. It cannot represent another app in front of the player.

I want tests that show:
- when the owner refuses permissions, the permission error alert appears, Retry asks again, and Exit closes the player;
- with no server, the network alert's button opens the wireless settings, and after Back the player reaches the server and shows activation.

Today DeviceHost's constructor takes a server URL, a socket URL and a log level, and writes exactly those three entries into cfg.json. In the run loop, any runtime permission request is granted through shadowApp and answered with an all-zero result array. So the activity never sees a denial. open() handles every action beginning with "android.settings." the same way: it pauses the activity below, grants, and resumes it. Intents without a component are dropped silently. Intents with a component are loaded with Class.forName and built as a new Robolectric activity. With that behaviour, the refused-permission path and the offline path cannot be reached or observed.

For refusal, I'll add a switch the test turns on, and then answer requests with PERMISSION_DENIED without granting. A real system dialog covers the activity, so I'll pause the controller before delivering onRequestPermissionsResult and resume it afterwards. The app probably re-checks permissions on resume, and skipping the pause would hide that path. Retry asks again. mAnswered is keyed on the requestedPermissions array, so a fresh request probably carries a new array and is answered again. That needs a look, because the retry test depends on it. When the app starts the system's permission intent itself, open() should simply return, since the loop already answers the request.

For the network alert, the button presumably opens ACTION_WIRELESS_SETTINGS. Under the current prefix test, that would be "granted" and the player would resume at once, which is wrong. The same holds for plain ACTION_SETTINGS. I'll narrow the check to a small isGrant helper that keeps the prefix but excludes those two actions. The settings component must also resolve the wireless action, so I'll add it to the registered intent filter. Otherwise a resolveActivity check in the app would probably fail.

Any intent with no component, or with a component outside our own package, then means another app comes to the front. The covered activity is paused once, guarded by mPaused, and the app's action or package name is recorded. screen() reports "(other app) …" instead of the top activity's tree. That gives the test a stable string to wait for. Loading a foreign package's class by name could never work anyway. A new back() clears the record and resumes the top activity's controller if it is paused. Because our activities can be single-task, opening a component whose class already has a paused controller should deliver newIntent and resume it, not build a duplicate.

The constructor gains a fourth argument: raw JSON entries spliced in before log_level, so the caller supplies the trailing comma. The convenience constructor passes an empty string. BootTest and PlayerRun need the extra empty argument too. While I'm here, I'll add small helpers later tests will want: installing a launchable foreign package in the shadow package manager, a tap at a point as a down/up pair, and digit key presses.

The tests should pin down four things:
- with refusal on, PermissionErrorAlertView appears;
- after Retry, the first screen seen is not the alert and the alert comes back;
- Exit leaves "(no activity)";
- with two closed ports, OfflineSettingsAlertView appears, and its button leads to "(other app) android.settings.WIRELESS_SETTINGS". After a CmsServer starts on those ports and back() is called, ActivationView appears.